Across the Liverpool business code, errors are raised by passing bare numeric codes such as 11013, 11012, 11479, 11509, 11158 and 11610 straight to the business exception factory. Nothing at the call site says what a code means, so reading, searching and auditing error paths is slow and typos go unnoticed. The numbers should be replaced with named, meaningful references kept in one place. The codes and the behaviour users see must not change: same code numbers, same parameters, same context strings.

Right now `FinishTransactionLiverpoolOperation` and many rules call `BcBusinessExceptionFactory.create` with raw integers. Here are a few. In the finish operation, an invalid customer mail raises 11479 and sets the context string "customerNewMail". A scanned return paid to an e-wallet whose account has length of at least 33 and is not a refund pocket raises 11509. An account payment with a null or empty segment list raises 11158. A failed CICS response raises 11013 with the response code and message as parameters. A VAS employee email that fails `Util.validateMailIncluyente` raises 11610. The comment by that last check even spells the number out, which shows how much meaning lives only in comments.

My plan is to point every one of these call sites at named constants in `ErrorCodesLiverpool`, in the `business` package. The names will be CICS_ERROR_RESPONSE, CICS_DIDNT_RECEIVE_MESSAGE, ERROR_CUSTOMER_EMAIL_INVALID, EWALLET_NOT_ALLOWED, SEGMENT_LIST_EMPTY and VAS_ERROR_NOT_VALID_EMPLOYEE_EMAIL. Some of them, like CICS_DIDNT_RECEIVE_MESSAGE, follow message keys that already exist ("error.CICS_DIDNT_RECEIVE_MESSAGE"), so the names line up with the message catalogue. I'm using plain int constants rather than an enum because the factory takes an int today, and the signature and its callers outside this module stay as they are. Each file gets a single import and nothing else moves: the arguments arrays, `setContextString("customerNewMail")`, the order of `Util.cleanSerialized` before the throw, and the `somsReverse` flag set before the throw all stay where they are.

The main thing to get right is that each constant keeps exactly the old number. If two are swapped, for example 11012 and 11013 in the code-9 branches of the recharge, optics, pickup-cancellation and SOMS rules, the wrong message comes out and the parameter count no longer matches. The same numbers are used in several files, including the monedero cancellation, the redemption operation and mobile-not-authorized. I'll probably grep the whole project for other literal uses of these codes so none are left behind, and check that no existing constant already uses these names. The comment that mentions 11610 can stay, since it still describes the code correctly.

For tests, I'd pin each constant to its value (11013, 11012, 11479, 11509, 11158, 11610). Then I'd drive a couple of paths and check that the thrown exception has the expected code and arguments: a CICS reply with code 9 should give the no-message error with no parameters, and another non-1 code should give the generic error carrying the code and message. An invalid customer mail should still carry "customerNewMail" as its context string.